The MediaPlayer data collector writes its debug logs using a needlessly convoluted form: the "[MediaPlayer-Event]:" prefix is wrapped in a template expression around a string literal. This is the same kind of redundant Kotlin syntax being tidied across the codebase. The goal is easier-to-read log statements whose output stays exactly the same.

In the buffering-update handler and in the onInfo branches for playback start and buffering start, the debug calls build their message as "${"[MediaPlayer-Event]:"} ...". The template only returns a constant string, so it adds noise, draws IDE and lint warnings, and makes these calls harder to grep for than the ExoPlayer collector's "[ExoPlayer-Event]: ..." messages. I will write the prefix inline as plain text and keep the $bufferedTime interpolation in the buffering progress message. I am not moving the prefix into a shared constant or helper. The other cleanups done alongside this one add no helpers either, and a new abstraction for three call sites in one file is not worth it.

The only edge case is spacing. The template is followed by a single space before the rest of the message, so "[MediaPlayer-Event]: player buffering" must come out byte-for-byte identical, colon and one space included. Behaviour does not change. If any test asserts on logged text, it should still pass unchanged, and checking one such message is enough.